Setting the packages to scan as a comma-separated string breaks when the list has spaces after the commas, as in "a, b". The leading space stays in the package name, so entities in those packages can fail to register. Spaces around commas should be tolerated.

Today setPackagesToScanStr splits the input on bare commas and hands the pieces straight to setPackagesToScan. The code's own comment admits that entries are not trimmed, so "a, b" produces " b" with a leading space. That is probably why Doctor goes missing from the class metadata when the list is written the natural way. I am changing the split pattern to swallow whitespace on either side of each comma. That is one place, and it avoids a separate trimming loop over the array. It only touches spaces next to commas, though. Leading or trailing spaces on the whole string would still survive in the first or last entry. A null argument still throws before anything is stored, and the stored packagesToScanStr keeps the raw input.

I will update the comment to match. For the test, I am switching the existing case to "a, b" with a space after the comma. It should still expect exactly Patient and Doctor in the sorted metadata keys, which pins down that the spaced form now resolves both packages.